The cart bottom sheet no longer compiles. It refers to binding classes for its own layout and for the cart counter in the toolbar menu item, and those classes do not match what view binding generates. Several other screens have the same mismatch, including delivery summary and the delivery cards. I want the cart dialog to build against the real generated binding classes. It should then inflate its layout and bind the toolbar's cart action view as before, so the cart and its item counter work again and the app builds.

Right now `CartDialogFragment` declares `binding` as `CartBinding` and `shoppingCartBinding` as `CartItemsCounterBinding`. It inflates the first in `onCreateView`. It binds the second to `cartMenuItem.actionView`, which it gets from the toolbar's `R.id.action_cart` item. View binding names each class after its layout file, and these two names do not line up with the generated classes. The classes that do exist are probably `FragmentCartBinding` and `ShoppingCartBinding`. So the imports, the field types, the `inflate` call and the `bind` call all point at types the compiler cannot find.

I could rename the layout resources to fit the code instead. But the sibling fixes go the other way and move the code onto the layout-derived names. Delivery summary moves to `FragmentDeliverySummaryBinding` and `FilterChipViewBinding`, and the delivery cards move to `NextDeliveryCardItemBinding`. Renaming resources would also touch every other reference to those layouts. So I change the Kotlin types and keep the field names `binding` and `shoppingCartBinding`. That way the rest of the fragment's code can stay as written, as long as the view ids it reads exist in the new classes. The delivery summary needed `rootView` changed to `root` and `loadingIndicator` changed to `loading`, so I still need to check each property the cart fragment touches against the generated class. The `CartItemBinding` import and the `ActivityMainBinding` lookup stay as they are.

One edge case: `ShoppingCartBinding.bind` throws if the action view lacks a view with an id the binding requires. The menu item's action layout therefore has to be the same layout that produces `ShoppingCartBinding`. A test should open the cart dialog from the main screen and check two things. The sheet should inflate, and the toolbar counter should bind and update when the cart changes. Beyond that, the module just has to compile.